In the review detail screen, scrolling makes images that are still partly on screen go blank or drop from a playing GIF back to its thumbnail. Also, re-binding the content stacks up stale view references from earlier binds. Visible images should stay loaded and tracking should reflect only current views.

Right now recycleImageViews runs over every entry in imageViews on each scroll change and does not check where the view sits. A playing GIF gets its thumbnailUri loaded, and a non-GIF that is not playing gets Uri.EMPTY. The comment says this happens "whether or not it is on screen", so images the user is looking at get wiped. I'll skip any view whose getLocalVisibleRect(rect) returns true, meaning some part of it is visible, and reuse the existing rect field. A stricter rule, such as requiring the image to be fully visible, would still blank out images that are half scrolled off.

The rebuild path calls removeAllViews(), but videoViews, imageViews and exposureViews are never cleared. Detached views from older binds keep getting recycled and tracked, so I'll clear all three lists there. Tests should check that a partly visible image keeps its uri, that an off-screen one is reset, and that the lists hold only the new views after a second bind.